The type that every DataReceiver gets on each load is named DataEvent, but it is not an event. It is the loaded schedule document, carrying records and a start and end date. The name misleads anyone reading the receivers or writing a new one. Rename it across the codebase to a name that says it is the document, with no change in behaviour.

Right now the DataReceiver interface declares receive(DataEvent), and its own doc comment says it "receives every newly loaded document." The implementers treat the object as that document, not as a notification. DateSource reads getStartDate and getEndDate from it, SummaryPanel passes getRecords to its graph, and TimelinePanel4 pulls its start date and visible records out of it in applyDefaults and collectVisible. Apart from some parameter names and one doc comment, the type name is the only thing that calls it an event. That mismatch is the reason for the rename. Nothing about how it behaves is wrong.

I'll rename the class to ScheduleDocument and update every place that refers to it. That means the interface, each receive override, and helpers that pass it along, such as applyDefaults, collectVisible and applyTimeline here, setData in the table panels, loadData in ResultsPanel, and loadRows and loadRowsWithCallback in DataSource. Javadoc that links to the class or says "data event" needs updating too. In TimelinePanel4 I'm keeping the parameter name dataEvent so the method bodies stay as they are. Other call sites probably still use variable names like event; that is harmless, and I can tidy them later. The interface and every implementer have to change together or the build breaks, and some implementers are probably in files I haven't opened yet, so I still need to search the whole project. No new test is needed. A clean compile plus the existing load paths passing is enough to show nothing else moved.